The Robolectric tests assume the global build of the app. In the China flavour several screens behave differently, for example the meter list on the about-patient screen is hidden. The tests need to pass under both flavours and check the right behaviour in each, so that the China build is actually covered.

AboutPatientTest waits until linearAboutPatientMeterList has more than one child, then reads the serial "GM7001000001" from the second child. It never checks whether the list is shown. In the China flavour the meter list is hidden, so the test should say so. It should not pass silently on content that no user sees. I'll branch on BuildConfig.IS_CHINA: the list's visibility should be View.GONE there and View.VISIBLE otherwise.

I'm keeping the wait and the serial assertion for both flavours. That leans on the children probably still being inflated when the list is hidden, and that needs a look when the China tests run. The other flavour-aware tests take the same approach as the login, fast-login, scanner and phone-region tests. They branch inline on IS_CHINA and keep one test per job, not split per-flavour source sets, so each job stays readable in one place. They also need the BuildConfig import.